In the PelnoVel detail view model, the repository, the saved combo-batch value and the backing list state are private. Code outside the class, such as helpers or tests, cannot use them. They should be reachable from outside so that loading logic can live elsewhere, as in the sibling view models.

Today `PelnoVelDetailViewModel` keeps `appRepo`, `batchFlow` and `listState` private. `batchFlow` reads the `blind_box_combo_batch` key from the `SavedStateHandle` and defaults to an empty string. `listState` is a `MutableStateFlow` that the class exposes only read-only through `listFlow`. Any code that wants to load data for this screen outside the class therefore cannot reach the repository or write into the list. That is probably why the other view models (combo, event reward) are dropping `private` on similar members.

I will remove `private` from those three members only. `loadJob` stays private, because nothing outside should manage it. I could use `internal`, but matching the public style of the sibling view models keeps things consistent. One trade-off is that outsiders can now write to `listState`. The UI should keep collecting `listFlow`. Callers of any moved logic still need a check. A test should confirm that `batchFlow` reads `""` when the key is absent, and that values written to `listState` show up in `listFlow`.